Lua game code has no way to save a text file to external storage or read one back. That rules out things like keeping scores outside the app. Lua needs to write and read such files on external storage and learn through its callback whether each call worked. A call must report failure when storage is unmounted, the file is missing, or the storage permission is denied.

Today Cocos2dxApp holds a BeanManager, a static instance reachable through getContext(), a main Handler and a list of resume tasks. Nothing in it deals with storage permissions or file I/O for Lua. I am writing the storage logic as a separate bean, PermissionsBean, in com.selratra.base.util. Cocos2dxApp only has to own one instance and register it with beanManager in an instance initializer. That way it probably receives the same lifecycle and permission-result dispatch as the other beans, without a subclass such as GameCenter having to remember to add it. Keeping it in a final field with a getPermissionsBean() accessor gives bridge code and tests a stable handle through Cocos2dxApp.getContext().

A test should build GameCenter under Robolectric and fetch the bean through the accessor. It should then check several things through the Lua call record and the files on disk: a write stores the text and a read returns a file's text, including non-ASCII UTF-8; the two-argument writeToSD answers on the last registered callback; a missing file fails; unmounted storage fails and leaves no file behind; and a denied permission fails both reads and writes. Results are posted after a delay, so the test has to advance the main looper before it checks them.